The in-app update check compares against hard-coded values: the package name "com.example.vpn.android.debug", version code 4, and version name "1.0.2". Release builds and any later version bump therefore get the wrong update decision and report a stale installed version. The check and the reported version should follow whatever build is actually installed.

Today MainViewModel's check requires `release.compatible("com.example.vpn.android.debug", Build.VERSION.SDK_INT)` and computes `newer` as `release.newerThan(4)`. A release build has a different application id, so the `require` fails and no update is ever recorded. Once the version code moves past 4, the app keeps offering releases it already has. AppUpdateCard repeats the same two literals and shows "1.0.2" as the installed version. ApiClient sends "1.0.2" as `appVersion` on payment support tickets. I read all of these from the generated BuildConfig instead: `APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME`. That keeps one source of truth with the build script, and the values can't drift again the way literals do.

The view model and the card have to agree. Otherwise the prompt and the card could disagree about whether a release counts as newer, so both change together. The card also needs the BuildConfig import. The comment about "above 4" becomes "above the installed one". A test should check three things. A release whose version code equals BuildConfig.VERSION_CODE is not treated as newer. One version code higher is treated as newer. A release built for a different package fails the compatibility check.